When the portrait list loads its next page, the new range can leave a gap or overlap the previous one whenever the current window is not exactly one page wide, so some items are never loaded. Each load should start exactly where the last range ended.

Right now, in any state other than IDLE, the window in mRangePoint is pushed forward with offset(CNT, CNT). That shifts both ends by CNT, which only keeps the ranges contiguous if the window is exactly CNT wide. The IDLE branch does not guarantee that width. It moves only the end, to where the bucket last reached, or just past the last face photo shown, or to CNT. If the end lands at, say, 37 with the start at 0, the next slide jumps to (CNT, 37 + CNT). With CNT = 50, the items from 37 to 50 are never requested.

I want the next window to begin at the old end, so I set it to (y, y + CNT) instead. When the window was already CNT wide, this gives the same result as before: (0,50) still becomes (50,100). The explanatory comment needs rewording to describe this, because "slides one CNT" is no longer accurate.

A test should start from an IDLE-adjusted window of uneven width and check that the next non-IDLE step starts at that end and spans CNT. It should also confirm that the (0,50) to (50,100) case is unchanged.